Loading a colour table text file that is malformed fails silently today. The caller gets no signal, and a parse failure can leave the colour list empty. A bad file should instead keep the colours already loaded and report error 10006, so callers know the load did not happen.

Right now both `loadColorTableTxt` overloads, the byte-array one and the path one, catch every exception and drop it. The reader-based worker reads all lines first, then clears `mColorInfoList`, then calls `parseColorTable`. An IOException while reading therefore keeps the old colours. A parse exception, though, fires after the clear and leaves the list empty. Nothing tells the caller either way. A missing file returns early and leaves the list as it was, and I keep that behaviour.

I'll make both overloads throw `ServiceImplException(10006)` from their catch blocks. I'll also move the clear so it runs after `parseColorTable` succeeds, which makes a parse failure keep the existing list. Having the worker rethrow raw exceptions would push callers to handle many types, and one service error code fits the API better. The signature change means callers of both overloads need a look and must handle or declare the exception. The test should load a good file, then load a line with a non-numeric value. It should assert error 10006 and that `searchColor("PANTONE 185 C")` still returns the old M of 0.91.